The number-formatting helpers in StringUtils build their integer output by boxing a double through the deprecated `new Double(...)` constructor before taking its int value. That triggers deprecation warnings and allocates objects for no reason. The formatted output should stay exactly the same, without the deprecated boxing.

In the two helpers, one that appends a postfix and one that appends the `qianfang_wan` string, the whole-number branch runs only when `baseNum == (long) baseNum` (or the same test on `wan`). It then formats with `%d` using `(int) (new Double(x).intValue())`. `Double.intValue()` is simply a narrowing cast of the primitive, so the object and the outer cast add nothing. I plan to cast the primitive straight to int. That keeps `%d`, which needs an integral argument. Passing the raw double would fail at runtime. Switching to `%.0f` or to a long cast would mean deciding on new behaviour for very large values, so I'm not taking that route.

Edge cases stay as they are. Values outside int range still saturate the same way, because `intValue()` and `(int)` behave identically. The `%.1f` branch using the BigDecimal-rounded float does not change. Elsewhere, a `String.format` call in KBookCatelogActivity that builds an explicit Object array with `Integer.valueOf` can pass the value directly. Tests should pin whole values, such as 3.0 giving "3" plus the postfix, and fractional values giving one decimal place.